When the car scrapes a wall, the hit never shows. It is cleared in the same bounds check that detects it, so the wall-hit effect never appears. The hit should stay flagged, with its effect set up, until the next bounds check.

In checkTrackBounds, the branch for hitting one limit and the branch for `steerOffset < minOffset - 5` are separate `if` statements, and a third separate `if` follows them. Each hit branch snaps `game.steerOffset` back to the limit, sets `wallHit` and places `effectX`/`effectY`. But after the snap the offset lies between `minOffset - 5` and `trackWidth + 5`. So the trailing in-bounds test runs in the same call and resets `wallHit` to false. The flag is therefore never true when the frame is drawn.

I can either drop the trailing clear or make the three tests one `else if` chain. The chain keeps the clear for a call that starts in bounds and skips it only when a hit just happened. It also keeps a snapped offset from reaching the opposite-side test. Clearing still works the next call through the earlier strict check just before the hit branches. The trailing check also clears the edge values exactly at `minOffset - 5` or `trackWidth + 5`. I'll extend the comment to say the flag stays set until the next call. The test should assert that `wallHit` is true and `effectFrame` is 1 right after a hit, and that a later in-bounds check sets `wallHit` false again.